In the VLAN insert form reached from the discovery view, a VLAN id outside the allowed id range, such as 5000, is not caught today. Pressing Insert passes the bad value straight on, and the agent is asked to create a row that should never exist. The form should reject an out-of-range rcVlanId before anything is sent, so the agent never sees a row for it. A normal in-range insert, such as id 10 named "lab", must keep working.

Right now the insert form in the discovery flow takes whatever sits in the rcVlanId FieldPanel and goes ahead when the Insert button is clicked. Nothing checks the value against the range the MIB allows for the id, so 5000 reaches the agent and a rcVlanRowStatus row probably gets created for it. I want the check in the form itself, before any SNMP set is built. The form is where the user can be told, and a client-side check does not depend on how a given agent reacts to a bad index. The range should probably come from the rcVlanId node's own constraints in the MIB data, not a hard-coded number, so other indexed tables benefit too. Which form and field classes hold that check still needs a look, since those files change as well.

For the test in DiscoverTest, I open the insert form and type 5000 into rcVlanId. I click "none" on the rcVlanFirewallVlanType GroupButtonPanel so that the id is the only bad input, then press Insert. After that, a get on rcVlanRowStatus indexed by 5000 should throw SnmpException, which shows no row exists. The same form then carries on with id 10 and name "lab", so the test also pins that a refused entry leaves the form usable and that valid inserts still succeed. Boundary values right at the range limits deserve a check once I confirm the limits.